In the PB home screen, when the inspection-centre or checklist download comes back as a status word (FAIL, NORECORD or WSFAIL), the app shows a message and then keeps going anyway. It wipes the stored centres or checklist and crashes partway through parsing. The user ends up with an empty list, and the database is left open. A failed or empty reply should leave what is already stored untouched. After a checklist failure, the screen should still come back showing the centres it just received.

Right now the centre-list handler tests strInspectionCenter against "FAIL", "NORECORD" and "WSFAIL" and shows a toast or alertDialogMsg for each. Nothing leaves the method after that, so execution falls through to the split on ",", databaseAccess.open() and deleteAllFromInspectionArea(). A status word splits into a single field, so cityName[1] throws after the delete. The catch then skips close() and the checklist download. The checklist handler has the same flaw on FAIL with strInspectionQuestion and deleteAllFromInspectionQuestion(). Stored data is lost every time the server refuses or has nothing to give.

The smallest fix is an early return in each status branch, before the database is opened. That protects the stored rows, and nothing is left open. I could reorder things so the delete only runs after a full parse, but that is a bigger change. It also would not remove the need to skip the status words, which should never reach the parser at all. In the checklist FAIL branch, returning alone would leave the screen stale, because the centres were already refreshed just before. So I restart the activity with finish() and startActivity(getIntent()) and then return, which mirrors what HomeActivity does. The comments above the deletes need rewording too. After this, only a malformed record with fewer than nine fields can still throw after the delete.

A test should feed each of the three status words to the centre handler and check that the existing InspectionArea rows survive and that no exception is thrown. It should also feed FAIL to the checklist handler and check that the InspectionQuestion rows remain and the activity is recreated.